Three comment screens (news comment, course comment, news webview) each repeat the same code that turns a gallery or camera result into the picture file to attach. The duplicated logic should live in one shared place, so the screens keep the same behaviour and a fix only has to be made once.

Right now each of NewsDetailActivityComment, CourseCommentActivity and NewsDetailActivityWebview handles the result of the picker itself in onActivityResult. For request 100 with a non-null data and data.getData(), it copies the picked Uri into the cache with FileUtils.copyToCache. For request 101, it builds a File from the camera Uri's path. The only difference between the screens is what the camera Uri field is called. I'm putting one static helper in FileUtils, next to copyToCache. It takes the context, the request code, the Intent and the camera Uri, and it throws IOException, so every caller's existing try/catch still works.

Edge cases. When none of the branches match, the screens used to leave picture as it was. With the helper, picture is set to null. Request 101 with a null camera Uri still throws NullPointerException. In CourseCommentActivity only IOException is caught, so that exception is not handled there. A test should check that 100 plus a data Uri copies to the cache, that 101 returns the camera path, and that anything else returns null.